Routines that go through the AA.ProductManagement component facade cannot compile or run yet. They use positions in AA.PRODUCT (the product description) and AA.PRODUCT.DESIGNER (calc property, product group, tier source type and source type) that the facade does not give. They also read PUBLISH.CLASSES and read and write PUBLISH.PRODUCT.RECORDS from the product management common, and they CALL AA.PROOF.PARSE.PROPERTY.RECORDS and AA.PROOF.VALIDATE.CONTINGENT.BALANCE.TYPE, none of which the facade offers. The facade should offer all of these so the callers build and behave as the BASIC does, and unit tests should be able to stub the two calls.

The facade today ends with getDependenciesStatic, which lists AA.COMMON.MANAGER, AA.FORMAT.TEXT.ID, CACHE.READ and F.READ. The callers need three kinds of things it does not have: field positions for two tables, two named commons, and two routine calls. I will add each one in the form the sibling facades already use, so that callers in other components see nothing new.

For the field positions, no definition of AA.PRODUCT or AA.PRODUCT.DESIGNER can be found in the tree: no FIELDS routine, no record class, no literal read. So I cannot take real positions from anywhere. I will number them in the order the callers name them, after whatever is already there. For PdtDescription that is 2. For PrdCalcProperty, PrdProductGroup, TierSourceType and PrdSourceType it is 2 through 5. Each doc comment will say this numbering was chosen here and that a real definition found later replaces it. I keep the `null != null ? 0 : n` form that the other position constants use. It is unclear why they are written that way, but staying consistent is better than mixing styles. One risk remains: if a caller indexes a record written by real BASIC, these numbers may point at the wrong field. Until a definition turns up, tests should only check values that go through these same constants.

For the commons, no routine in the tree binds PUBLISH.CLASSES or PUBLISH.PRODUCT.RECORDS. So I put them in a named block, AA.PRODUCT.MANAGEMENT.COMMON, in slots 0 and 1, using session.getCommonNamed with setNeedCommonInit(false). Each has a lazy initPtr accessor, as the Framework facade does for its common slot. The getters return a clone, so a caller that changes the value does not change the common. The callers write only to PUBLISH.PRODUCT.RECORDS, so only that one gets a setter. It writes through the pointer and returns null. PUBLISH.CLASSES is read only. Every getter and setter logs component usage under AA.ProductManagement with kind COMMON, as the existing ones do.

For the two routines, AA.PROOF.PARSE.PROPERTY.RECORDS and AA.PROOF.VALIDATE.CONTINGENT.BALANCE.TYPE have no class in this build. I could not call an INSTANCE the way F_READ_cl is called. Instead the methods pass the arguments through unchanged, three for the first and two for the second, to Routines.call by BASIC name. Then the runtime reports the routine as not installed until a class exists, which is more honest than a silent empty result. Under session.isUnitTest the call first goes to findStub, looked up under both the facade name and the BASIC name, so tests can stand in for either routine.

Besides the callers, the file probably needs an import of com.fendenor.tafj.runtime.Routines. The TermAmount facade needed one for the same kind of call, so that needs a look here. It is also worth checking whether getDependenciesStatic should list the two routine names. Its current list names routines it calls, and I have not decided whether name-based calls belong there.

Tests should pin down a few things. Setting PUBLISH.PRODUCT.RECORDS through the setter should be visible in the block at slot 1. Changing the object a getter returns should leave the common unchanged. Under a unit-test session, each routine method should reach the stub registered under either name, with the arguments in their original order. Outside tests, calling them should produce the runtime's not-installed report rather than a value.